The ad-request helper in WallpaperUtils is written against unreadable class and method names (c_2, a_2, b, a) instead of the Mobile Ads API. It should build its request through the public API, keeping the same test devices, so it compiles and stays maintainable.

Right now createAdRequest returns a com.google.android.gms.ads.c_2 built through a nested a_2 builder. It calls b twice, once with the literal device id "6286eeaed73d61c7" and once with the constant c_2.a, and then calls a to finish. These names are unclear and are probably not what the current Play Services ads library exposes. That leaves the helper fragile and hard to read. The intent does read clearly, though: register two test devices and build the request.

I'll import AdRequest and return it. I'll use AdRequest.Builder, call addTestDevice for the hard-coded id and for AdRequest.DEVICE_ID_EMULATOR, and end with build(). I'm reading c_2.a as the emulator constant, which seems likely from how it's used. Callers that still expect the old return type need checking, probably wherever ads are loaded into AdView instances. A quick check that an AdView loads using this request is enough.